Checkout has no payment step. A user cannot pick a payment method within the checkout flow and have that choice carried into the order. The flow needs a payment screen that gets its view model through the existing checkout injection setup. It also needs to receive the payment method chosen on the payment methods screen.

The Dagger component implementation has inject methods for the checkout fragments, for example FlyBuyCheckoutFragment. Each one sets the fragment's viewModelFactory from appComponentImpl.viewModelFactory(). CheckoutComponent declares the matching inject methods. The new payment fragment asks the checkout subcomponent to inject it in onAttach, so both the component interface and its implementation need an inject(CheckoutPaymentFragment) overload. If that overload is missing, the call does not compile. If it does nothing, the fragment's lateinit viewModelFactory is never set and the viewModels delegate crashes.

I follow the same pattern as the sibling fragments rather than building a separate factory, so that all checkout screens share one DaggerViewModelFactory. I also add the import next to the other checkout view imports. The fragment listens for "PAYMENT_METHOD_REQUEST_KEY" through FragmentLambdaDispatcher case 1. That dispatcher case probably still needs a look to confirm it routes the result to paymentViewModel.

A test should check that after attach the fragment has a non-null viewModelFactory and that it resolves a CheckoutViewModel.